The location-resolving branch of BleLocationResolver reads awkwardly. It copies the context and the MAC repository into throwaway local variables, and one local shadows a field. I want it simplified so it uses the fields directly, behaves the same, and is easier to maintain.

In the backend branch, the code copies mContext into a local Context. It lazily fills the macRepository field from MapCacheHelper.getInstance. Then it declares a local macRepository that re-reads BleLocationResolver.this.macRepository, and passes that local to the MappedLocationRepository constructor. The local branch does the same copying of mContext before building BleMappedLocationResolver. None of these copies adds anything: the local holds the same value as the field at that moment. The shadowing local is a trap, because a later reader could think the field and the local differ.

I'll pass mContext and the macRepository field straight through. Behaviour is unchanged: the lazy initialisation still happens before use, the resolving flag and the null checks stay as they are, and the BackendResolveCallback wrapping is untouched. I'll leave the later local that aliases localResolver alone for now; it may deserve the same cleanup, but that needs a look at the code after it. A quick test should confirm that both branches still build their resolvers once and reuse them on repeated calls.